Building the home screen's category rows is slow for sources with many categories and a large catalogue. For every category row the code rescans the entire list of items of that kind. Home loading should scale with catalogue size rather than with categories times items. The rows, their order and their contents must stay exactly the same.

Inside homeData, rows(kind, item) queries the categories for the source and kind, ordered by sortIndex. For each category it calls kind(kind), which filters all of shown by kind. It then filters that result again by categoryId == meta.id, takes ROW_SIZE and maps. So every category causes two full passes over the items, which makes the work roughly categories × items. With large sources and many categories this is probably what slows the home load. I will compute kind(kind) once per rows call and group it by categoryId into a map. Each category then looks up its own list and falls back to an empty list when it has no entry.

groupBy keeps the original order of elements inside each group, so take(ROW_SIZE) picks the same items as before. Rows still follow sortIndex and empty rows are still dropped. Items whose categoryId matches no category row are simply never looked up, which matches the old behaviour. To allow the local val, rows needs a block body instead of an expression body. A test should build a source with several categories, including an empty one and one holding more than ROW_SIZE items. It should assert that the row order, the per-row items and their order, and the removal of empty rows are unchanged.